When English text includes punctuation such as a comma or a question mark, the translate button sends it to English instead of Urdu, so the user gets their own text back untranslated. Ordinary punctuated English like "hello , friend ?" should be translated into Urdu, the same as plain English, because real sentences almost always contain punctuation.

The activity picks a target language with an ASCII-based rule. The existing test, asciiRuleSendsOtherPunctuationToEnglish, pins the faulty behaviour: "hello friend?" comes back unchanged. The rule probably accepts only letters, spaces and a narrow set of characters as English, so any other punctuation turns the direction to English. I want any ASCII punctuation to count as English text, so the input goes to Urdu. I will rewrite that test to expect "ہیلو , دوست ?" for "hello , friend ?". The spaced punctuation checks that the commas and question marks survive the round trip and that the words still get translated.

The unknownKeyShowsError test builds ten config entries inline: ten "translation_key" names, each mapped to "unknown". A new floating-panel test also needs keys that the API refuses, so I am moving that array into a shared unknownKeys() in AppTest and calling it from both tests.